The settings screens draw their navigation rows, such as the custom font row, autostart, the AOD entries and the island config entries, through an arrow-item helper. These rows should come from one shared settings-item routine, so every screen uses the same entry point and looks and behaves the same.

Today the font settings content builds the custom font row by calling SuperArrows.superArrow. It passes the title, two nulls, the summary composable, the fontFamilyOption click callback, two false flags, the composer, and the masks 1572864 and 3518. Many other screens call the same helper with the same argument shape. I want all of them to go through a single settings-item function. That is AodSettingsKt.showSettingsItem, which probably already exists and takes the same parameter list.

The simplest approach is to swap only the callee and leave every argument exactly as it is. The changed and default masks encode which parameters are supplied, so rewriting them would risk breaking the defaults. Because of that, I am not wrapping superArrow or changing the call shape. The same swap has to happen at each call site: the cache list, whitelist, weight preview, lyrics image, changelog, ContentLambda icon, autostart, battery, AOD, island config and content-width rows. After that, I should check whether SuperArrows has any callers left. A test should confirm that the custom font row still shows its summary, that tapping it opens the font picker, and that weightOptions still maps index 1 to the custom weight.